The scheduler's counter refresh writes its "is this unit kind present" flags through a GameCanvas field called gameFlags. That field actually holds the ImageLoader, and the flags decide which unit and boss images get loaded. The name hides that. Anyone reading refreshCounters, or a test waiting on a boss's images, has to know the trick to see that these writes drive image loading. The canvas, the trap code and the tests should all refer to the loader by a name that says what it is. Behaviour must not change.

Today refreshCounters in EventScheduler counts in-use rows per kind. For each kind it sets a matching flag on owner.gameFlags: true when that kind's count is nonzero, false otherwise. The kinds are swordman, bowman, lanser, bandit, and bosses 3 through 10. The field's declared type on GameCanvas is ImageLoader, and the canvas constructs it as new ImageLoader(this). So these "wanted" flags are requests to the image loader. The tests show the same object also reports things like boss3Loaded. The name gameFlags suggests a generic bag of game state, and that misleads readers of the scheduler.

The fix is a rename of the canvas field to imageLoader, followed everywhere it is read or written. I am choosing a rename over, say, adding setter methods on ImageLoader or a helper that takes a kind index. Twelve nearly identical if/else blocks do invite a table-driven rewrite. But doing that together with the rename would make it harder to confirm that nothing changed. The field stays package-visible, and the flag names stay as they are, including lanserWanted. Only the path to them changes.

Other users have to move at the same time, or the build breaks. TrapManager sets interfaceWanted to true on spawn and false once activeCount reaches zero, through game.gameFlags. The test helpers also touch the field: BossTalkTest waits on boss3Loaded, and Emu passes the object to unitsLoaded. The constructor comment that explains why the thread starts only after the loader exists needs the new name too. The canvas has other opaque names in the same area, such as saveField28/saveField32 and cutscene for the TrapManager. I am probably tidying those in the same pass, and Emu's reflective set calls use string field names. Reflection won't fail at compile time, so I have to check every string by hand. The doc comment on refreshCounters also names the field, so it changes with the code.

One edge case matters. Each flag must be cleared when its count drops to zero, so a flag from a previous call never lingers. The rename must keep each true/false pair on the same field name it had. That matters most for the out-of-order pairing, where countType2 drives bowman and countType1 drives lanser. Swapping those during a mechanical rewrite would be an easy slip. I also want to confirm that nothing else still refers to a gameFlags member once the declaration is gone.

A test should pin down the behaviour rather than the name. After refreshCounters runs with a row of a given kind in use, the matching flag on game.imageLoader should be true. After that row is freed and the refresh runs again, it should be false. Checking bowman and lanser separately guards the index mapping. The existing boss-wave tests already wait on gameFlags.boss3Loaded, which covers the path from the wanted flag to loaded images.